The red-rain notify worker is hard to read in a few places. The keyguard flag is named `keyguard`, but it actually holds "not locked", so the launch condition reads backwards. The rounds string is split with a regex where a plain comma would do. A mutable `round` is declared outside the block that uses it. Please tidy these spots without changing when the screen opens or which round is picked.

In doWork, `keyguard` is assigned `!ScreenState.isKeyguardLocked()`, so it is true when the device is unlocked. The condition `visible && keyguard && interactive` therefore reads as "when the keyguard is showing", which is the opposite of what it does. I'll rename the flag to `unlocked`. The value and the condition stay the same, so the ad loading and collecting still run only when the app is in the foreground, the screen is unlocked and the screen is interactive. Further down, `it.rounds?.split(Regex(","))` builds a regex just to split on a literal comma. The String overload of split gives the same pieces, including empty ones, so I'll switch to it.

`var round: Int` is declared before `if (index >= 0)` and only assigned inside it. I'll make it a `val` inside that block. Before making it local, I need to confirm nothing after the block reads `round`. The fallback to "0" through `getOrNull` and the `toInt()` parse stay as they are, so a malformed entry still throws as before. This is a pure refactor with no behaviour to change. A test, if I write one, should check that a comma-separated rounds string still picks the same round for the first state equal to 0.